The detail panels' loadObject methods use meaningless parameter names (paramNode, paramInt, px) that hide what the arguments are for. Rename them to clear, consistent names across all panels so the code reads well and is easier to maintain. Behaviour must not change.

In ColumnDetailPanel, loadObject takes a StudioNode and an int named paramNode and paramInt. It casts the node to IndexItem, passes it to header.setFromNode along with a title built from the model kind and the server name, then sets the big text and icon. The int is never used in the lines I'm touching. The names say nothing, and ObjectDetailPanel, SimpleDetailPanel and ObjectPropertiesPanel use the same opaque names or px. I'll call the int mode in all of them, and the node n where it is named paramNode, since the second argument probably selects a loading mode.

This is a pure rename. I could also rename the node field, but that reaches further than needed, so I'll leave it. Every use of paramNode inside the body has to become n, including the setFromNode call, or it won't compile. The method signature's types stay the same, so overriding PanelDocument and existing callers are unaffected. No new test is needed. Existing behaviour of the panels, the header text and the cast, should stay the same, and a compile check across the panels covers it.